GroupApi and its sibling interfaces declare their return types as `s<...>` from `g.a`. That name is unclear and is not RxJava's reactive type, so implementers and callers can't work with these calls as ordinary RxJava streams. Every call should instead return `io.reactivex.Single` of its response, with parameters and response types left as they are, so the group API reads clearly and fits the rest of the reactive code.

GroupApi declares seven calls, from getGroup(basePath) to sendGift(giftRequest). Each takes one argument and returns `s<T>` imported from `g.a`. What that type is remains unclear. Each call produces exactly one response, so `io.reactivex.Single` is the natural fit rather than Observable or Maybe. Java has no type aliases, so I can't keep `s` as another name for it. The import and every return type have to change. I keep the parameter lists and response DTOs exactly as they are.

GroupApi can't change alone. GroupClient declares the same seven signatures and must match it. GroupService is the Retrofit interface with a base path on every call, and it also needs its annotations moved from `retrofit2.z` to `retrofit2.http`. Other interfaces that use `s`, such as FaqService, ChatRepository and PaymentStatusSource, follow the same pattern, and PdfDownloader's ResponseBody should come from okhttp3. Classes that implement or consume these interfaces probably adapt GroupService into GroupApi, and they still need a look. Some doc comments still say "s", and those deserve a look too. A test should check that a stub returning `Single.just(...)` satisfies GroupApi and that its value reaches a subscriber unchanged.